The footer constraint block in app.pay.ui is hard to read and maintain. Its anchors are opaque names like aay, acuf, ab and adm, it imports an unclear b_2 type, and its comment uses those same names. It should state its links in terms of start, end, top and bottom, using the standard Dimension companion, so reviewers can tell what the layout actually does.

Today ConstrainFooterLambda links aay and acuf to the parent's matching anchors with 24.dp each. It then calls aaod_2.alw with b_2.Companion on the scope. After that it links ab to the passed reference's adm with 81.dp and adm to the parent's adm with 12.dp. Read against the sibling blocks, those names map onto start, end, top and bottom, and b_2 maps onto Dimension. I only rename them. Every margin, every target and the call order stay the same, so the layout should not change. The comment about both vertical margins applying together gets the readable names too.

I am leaving the aaod_2.alw call as is, because its meaning is unclear and it is outside this cleanup. The same renaming runs across the other constraint blocks. In some of them, helper calls like ct_2.a and bjkn_2.aalz become plain linkTo calls, and those still need a check that the default margins match. A screenshot or layout test should pin the footer at 24dp horizontal insets, 81dp below the reference and 12dp above the parent bottom.